The skip intro button in the HUD appears on the wrong segment. It shows on the last segment of a multi-segment treatment, when an intro naturally plays at the start. It should show on the first segment instead, and only in HUD or IMMERSIVE overlay modes.

In `HudView`, when `state.overlayMode` is HUD or IMMERSIVE, `btnHudViewRightControlButton` fades in only if `state.currentSegment` equals the last entry of `state.treatment?.segments` and `state.segmentCount > 1`. For a three-segment treatment that puts skip intro on the third segment, which makes no sense for something meant to skip an opening. The fix is to compare against `firstOrNull()` instead of `lastOrNull()`, and to keep the `segmentCount > 1` guard so a single-segment treatment still never shows the button.

If `treatment` or its segment list is null, `firstOrNull()` yields null. The null-safe call already allows that, and the `segmentCount > 1` guard probably keeps the button hidden there. The comment above the condition also has to change, from "last"/"third" to "first". A test should check that the button shows on segment one of a three-segment treatment and is hidden on segments two and three. It should also check that a single-segment treatment never shows the button.